If the AdMob mediation "parameter" holds a string that is not valid JSON, for example a bare config id pasted where a JSON object was expected, adapter initialization crashes with an uncaught exception. The adapter should not take down the host app. It should report the failure through the initialization callback with a clear message telling the publisher the config is invalid and pointing them to their AdMob mediation configuration. A unit test should cover this case.

In `ApMediationAdapter.initialize`, a missing config already gets handled: the adapter calls `onInitializationFailed` with "Config is missing. Please check your admob mediation configuration." and returns. A config that is present is then passed straight to `JSONObject(config)`. If the string is not valid JSON, that constructor throws `JSONException`, and nothing catches it, so the exception escapes into the mediation SDK's initialization path. The problem is a missing check: the code checks that the config exists but never checks that it parses.

I'll wrap the parse in a try expression that catches `JSONException` specifically. On failure it reports "Config is invalid. Please check your admob mediation configuration." through the callback and returns, which matches the style of the missing-config branch. Catching only `JSONException` keeps unrelated bugs visible. Using Kotlin's try as an expression keeps `configObj` a `val` and lets the rest of the function stay as it is. A config that parses but is not the expected object is still handled by the existing `optString` and blank-id check that follows.

For the test, I'll build a Robolectric host activity and put the plain `ApMediationHostExample.CONFIG_ID` under "parameter". A plain id is probably not JSON, so it is a realistic mistake. The test collects the callback outcomes into a list and asserts that exactly one failure with the exact message was reported, and no success. That also confirms the adapter returns right after failing.